The "send file" click handler in SelectFileActivity and the one in FileManagerActivity store their deferred send flow under different, unclear local names (clickImp and onSucceed). Give the same flow one descriptive name in both places so readers see it is the send action.

In SelectFileActivity.goToSendFile, the lambda called clickImp checks the wifi permissions and then goes on with the send. When "old_phone_send_file_ad_all" is on, it is stored in mPerformLater while the interstitial loads; otherwise it runs at once. FileManagerActivity does the same thing with an onSucceed lambda, pendingAction and "file_exchange_send_file_ad_all". Neither name says what the lambda does. clickImp sounds like a generic click implementation. onSucceed suggests a callback for ad success, but the lambda also runs straight away when the switch is off.

I'll rename both to sendFiles. I won't pull the lambda out into a method, because that goes beyond a naming fix. Behaviour stays the same: the permission check, mPerformLater and pendingAction assignment, loading state and ad callbacks are untouched. The rename is local to each function, so other code can't reference it. The compiler is enough to check it. No new test is needed beyond confirming both activities still build and send.